When a study is in training mode, finishing the tutorial pages should open the practice form in the form screen under its own title. Today the form screen does not reliably get that training form, and its header takes the title from the wrong name. Users in training mode need the practice form opened and labelled correctly.

At startup, FormActivity reads the form id from the intent. In the background it calls formViewModel.loadForm and then formViewModel.loadPage(form), and builds FormDetails from the form and the page's form, visit and pageRef. The user's form query leaves out the training form. So for a study in training mode, loadForm probably comes back null, the page lookup finds nothing, and details.form ends up null, so setCurrentForm never runs. The page state loader keyed on the form id gives back the controller's current form. My plan is to fall back to PageStateLoader(formId).invokeTyped() when loadPage returns null, and to take the form from page.source when loadForm gave nothing. That keeps the existing path for ordinary forms.

In the header, the training branch gets the title string resource from form.getFormName(). It should use getDisplayName(), which is probably what the resource lookup expects. A test should log in, sync the study list, choose the caregiver enrollment and go through the three tutorial pages. It should check that the pages are distinct, then open the started FormActivity and assert the practice form's title.